The boolean argument of the service's interrupt call has a meaningless name. It is `_param` in the service and `paramBoolean` in the binder interface, its proxy and its no-op default. Readers cannot tell what true means without tracing the code. The argument should carry one descriptive name everywhere it appears. Behaviour and the wire format must not change.

In InterruptRequestViewService, interrupt(boolean _param) logs the value. Under mStatusLock, if it differs from mInterrupt, it calls stopForeground(true) when true and otherwise re-enters foreground. It then stores it in mInterrupt and refreshes the view when mStatus is STATE_STARTED. getPopupMessage(boolean _param) returns mPauseText for true and mQuitText for false. In both places true means "interrupted", so I'll name the argument `interrupted`. That matches the field it is compared against and stored into. I considered leaning on the field name and calling it `interrupt`. But that collides with the method name and reads as a verb.

The binder interface has to match, so the declaration, the proxy's interrupt and the default no-op implementation get the same rename. The proxy still writes 1 or 0 with writeInt before transact, so the parcel layout is unchanged. Only names change, not logic. No test should see a difference, so existing interrupt and popup-text checks, if any, should keep passing. It is still worth confirming that nothing else refers to the old parameter names.